The Example program has no automated test. A test for it needs to hand it a real .nes file on disk, built from a synthetic cartridge image. Our test helpers can only build that image straight into an in-memory Emulator. The goal is an end-to-end check that running Example on a generated cartridge prints the expected output.

Right now BoardTest.cartridge does two jobs in one step. It lays out the iNES header (mapper nibbles in bytes 6 and 7, a 512-byte trainer gap when bit 2 of flags6 is set). It then fills PRG and CHR with the bank index pattern, i >> 10. Then it passes the bytes straight to new Emulator. A test for Example has to write those bytes to a temp file and run main with the file's path, so it needs the bytes without the Emulator. I'll split the building into a static byte[] image(...) and keep cartridge as a thin wrapper that returns new Emulator(image(...)). Existing callers don't change. I won't copy the header logic into the new test, because two copies would drift apart. The image builder does no I/O and throws no checked exception, so it doesn't need throws Exception. cartridge keeps it because of the Emulator constructor.

Example probably saves a screenshot. The new test should clear the savescreens and timetrials directories before and after it runs, the way ScreenshotTest does. That means pulling the cleanup in ScreenshotTest out of its @Before/@After method into a static removeScreenshots that both tests can call. The test captures System.out, and it should restore System.out and delete the temp file in a finally block. It should pin down the mapper line, the bytes at 8000 and E000, the IRQ scanlines, and the screenshot line.